The points-exchange screen and the earn-points screen still call utility helpers in their old form: debug logging through the short method on LogUtils2, analytics events through DeviceUtils, and a bare event-cache clear before jumping back to the main screen after a successful exchange. The shared utilities are being reorganized, so these screens need to follow the current helper API. Going "back to home" after an exchange should use the same shared preparation the rest of the app uses. Logging and the shake-points analytics event should keep working unchanged.

In the exchange flow, exchangeIntegral builds the coupon-exchange URL, logs it with LogUtils2.d, shows the loading dialog and fires a GET. The response listener logs the JSON the same way and reads "result" as the status. On success, the dialog's handler checks that MainActivity is on the ActivityStackManager stack. If it is, the handler selects the "home" menu, calls CommonUtils2.clearEventCache(), and finishes every activity except MainActivity. The earn-points screen records "shake_integral" through DeviceUtils.onEvent before starting the shake activity.

Because the helpers are being consolidated, I am moving these call sites rather than keeping shims. Logging goes to LogUtils2.debug with the same tags and messages. The analytics call goes to CommonUtils.onEvent with the same context and event name, and it still runs before startActivity. For the return to home, I call CommonUtils.returnToHome() in the spot where the cache clear was, so it still runs after setMenuSelected("home") and before finishAllExcept. I still need to check that returnToHome covers what clearEventCache did and does not start MainActivity or change the menu itself, which would clash with the surrounding calls. I also need to confirm that CommonUtils2 is still used elsewhere in the exchange file, so its import stays.

Other callers of the old helpers probably need the same update, so I will search the project for them. A test should check that, after a successful exchange with MainActivity on the stack, the home tab is selected and only MainActivity remains. With MainActivity absent, nothing should happen. Tapping the shake button should still log "shake_integral" before navigating.